Code across the app reads the logged-in agent (its agent code, plus things like the saved greeting index and the user's email) through EIApplication.getInstance_2(). The wanted outcome is that every caller, including the Hessian request serve's login-parameter building, goes through the ordinary EIApplication.getInstance() accessor. Then there is one consistent way to reach the application singleton, and session state is read from one place.

Right now TPHessianRequestServe builds a three-slot parameter array in two places. Slot 0 is the applyId and slot 2 is the clientType, both read from SysConfigConstantKit. Slot 1 gets the agent code only when EIApplication.getInstance_2().getLoginEIAgent() and its getAgentCode() are both non-null, and otherwise stays null. The same getInstance_2() call is spread over fragments, image-loader rows and the greeting screen. The purpose of a second accessor is unclear. Keeping two of them invites one caller to read state that another never wrote. The simplest fix is to point every use at getInstance() and leave the logic around each call alone.

I'm not adding a helper for the repeated null-checked agent-code lookup. That would widen the change beyond an accessor swap. Both null guards here stay as they are, so a missing agent or code still leaves slot 1 null. Many other callers chain getLoginEIAgent().getAgentCode() with no guard. I keep those as they are rather than change their behaviour here.

Before getInstance_2 can go, I still need to check that getInstance() returns an instance with the same login state. I also need to search for any remaining callers. A test should check that slot 1 holds the logged-in agent's code when one is set and is null when none is.